When saving a present illness fails, the add screen shows the "Failed to save present illness" message but then closes anyway and reports a result code to the caller as if the save had worked. The user loses what they typed and may think it was stored. The screen should close and report the result only when the server confirms success; on failure it should stay open so the entry can be retried. The response body should also no longer be read on the UI thread.

Right now `onResponse` posts everything to `runOnUiThread`, and inside the runnable it calls `response.body().string()`, parses the JSON and reads "Status". Only "True" (any letter case) swaps in the success message. But `setResult(3)`, `finish()` and the transition run right after the snackbar whatever the status, so a failed save closes the screen as well. Only the JSON and IO catches leave it open. The fix is to compute a `saved` flag once, use it for the message, and guard the result/finish/transition block with it. I keep the snackbar for both outcomes so the failure text still shows on the screen that stays open.

While I'm here I'm moving the body read off the UI thread. `body().string()` does blocking I/O and consumes the stream, so it can only be read once. I read it into a final string on the calling thread before posting, and return early on `IOException`, which then leaves the screen as it is. That leaves only `JSONException` to catch inside the runnable. Malformed JSON or a missing "Status" still lands there and keeps the screen open. A test should check that "true"/"TRUE" finishes with result 3, that "False" or any other value shows the failure message and does not finish, and that a non-JSON body leaves the activity open. The caller's handling of result 3 probably needs no change, but it is worth a look.